The order tests leave several things users see and rely on unchecked. The cart's total is never compared against the count as lines are added or reduced. The pay button on a row of the order list and the evaluate button on a row of the ended orders are never used; evaluation is reached only through the order detail. A stored review photo is never checked to be recorded as a photo rather than a video. The monthly-order test should be able to start from a restaurant, the kind of merchant that takes monthly orders, rather than the recommended merchant. These paths should be covered so regressions show up.

Today `detailWithDishes` does three things in one go. It registers and logs in a user. It switches to the first bottom tab and opens the recommended merchant. Then it puts two of that merchant's first dish in the cart. The monthly-order test in the merchant tests reuses it, but monthly orders belong to restaurants, not farmhouses, and the restaurant it needs is reached from the classify tab. So I split the helper in two. `loggedIn` returns the `MainActivity` after login. `withDishes` takes any `MerchantsDetailActivity` and fills the cart. `detailWithDishes` becomes their composition, so its existing callers keep the same behaviour. The other test can then log in, switch to tab 1, tap "城南家常菜" in `ClassifyChildFragment`'s list, and pass the resulting detail to `withDishes`. Duplicating the login and dish-adding code there instead would let the two copies drift.

In the cart test, the count is checked going to 3 and back to 2, and the stored `cartNum` is checked too, but `pay_money` never is. The total probably only counts selected lines, so I first tap the line to select it and wait for "176.00". From there, add must give "264.00" and reduce must bring it back to "176.00". Those values follow from two dishes at 88 each, so the assertions check that the total tracks each count change, not only the first selection.

On the pending order list, I want the row's own `btn` to start payment. It should open the payment popup, where `ll_wechat` is picked and `sure` confirmed. WeChat isn't installed in the test environment, so the reachable outcome is the toast "未安装微信，支付失败，请稍后再试！". I record `ShadowToast.shownToastCount()` before tapping and wait for it to grow. That stops a stale toast from an earlier step from passing the check. Billing itself stays out of scope; the test only asserts that the row button leads into the payment flow.

For ended orders, the test currently opens the order detail, waits for `bottom_btn` to read "评价", and launches evaluation from there. I change it to wait for "评价" to appear in the list and tap the row's `btn` directly, taking the evaluate intent from the `OrderActivity`. The detail route's bottom button loses its coverage in this flow, while the row button has none so far. After saving, I pull the first entry of `evaluationImgList` into a local. Besides the `/files/` check on `src`, it should assert `srcType` is 1, so an image taken from the camera isn't stored as a video.

These row taps go through `clickChild`, and its shared helper is being tightened. Clicks now fail if the view isn't shown, and item lookup idles before scrolling. If a row button is hidden for an order's state, the test must fail rather than fire `performClick` on an invisible view. That makes the "评价" wait before tapping important, since the button label tells me the row is in the right state.

Edge cases: the order list must hold the "山水农家宴" order at position 0 for both the pay and the later detail taps. Paying failing leaves it pending, so `clickItem(all, 0)` afterwards still opens the same order. I should confirm the popup used by `clickPopup` closes or stays harmlessly before that tap.